Several operation plugins in the pmgt-pmas-opplugin module, the project team operation among them, fetch their localized messages with an explicit empty argument array added to every ResManager.loadKDString call. Casts and constructors that serve no purpose appear too. This clutter makes the validation code harder to read, and it invites copy-paste of a pattern nobody needs. The team operation should read cleanly. Every message users see must stay the same, in text, resource key, placeholders and severity. That covers the duplicate-team notice, the empty-adjustment error, the duplicate external member error and the missing project manager warning.

Right now ProjTeamOp's validation builds every user message by calling ResManager.loadKDString with the message text, a resource key such as ProjTeamOp_6, ProjTeamOp_7, ProjTeamOp_8 or ProjTeamOp_10, the project "pmgt-pmas-opplugin", and a trailing new Object[0]. Where the text has placeholders, String.format fills them outside the call. For ProjTeamOp_6 that means billno and project.name. For ProjTeamOp_8 it means the row number, the member and the role name, or null if there is no role. The empty array takes no part in any of this formatting.

Nothing is broken. The trouble is noise. The empty array probably fills a varargs parameter of loadKDString, and leaving the argument out gives the same empty array. So the call means the same thing with or without it. I want to strip it from every call in this class, the same way I'm stripping it from the other opplugin classes. Those classes also carry casts of getDataEntity() to DynamicObject that add nothing, and in ProjectAuditAuditOp an empty explicit constructor. This class has the loadKDString form in several places. The duplicate-team message appears twice, once in the save path and once in the submit path, and the "no project manager" warning also appears twice.

I could put a small helper inside the class to wrap loadKDString with the project name fixed. I'd rather not. It would hide the resource key and project at each call site, and any tooling that scans for loadKDString literals to pull translations probably depends on seeing the full call. Dropping only the redundant argument keeps each call recognizable and grep-able, and it matches what the sibling validators get.

Before I start I'll check that the three-argument form resolves to the same method, whether that is a varargs method or a separate overload that gives the same result. Before and after, the message text, key and project literals have to match character for character, or the lookups will miss their translations. I also need to keep the String.format parentheses right. The format arguments go to String.format, not into loadKDString, and losing a closing parenthesis while editing would quietly push them into the wrong call. The surrounding logic stays as it is. That includes the checkBillMutex guard, the isEmpty test on both chTeamEntrys and outChTeamEntrys, the count > 1 duplicate check with its break, and the isExistCharge warning. The choice between addMessage, addErrorMessage and addWarningMessage stays too.

The same treatment reaches further. ApprovalSplitAmtValidator, ApprovalAmtModifySplitAmtValidator, ProjectApproveReportOp and ProjectAuditAuditOp get the same edit, and probably more plugins in the module do as well. I'll search the module for loadKDString calls ending in new Object[0] so that none are left behind. Afterwards, a build confirms the overload resolves.

Tests should fix the visible behavior, not the call form. Saving a new team bill when checkBillMutex reports a conflict should give a message that contains the bill number and project name. An adjust bill with empty internal and external adjustment collections should give exactly the ProjTeamOp_7 error. Two external rows with the same name and role should give one ProjTeamOp_8 error that names the earlier row. A row with no role should still format without failing. A bill with no project manager should produce only the ProjTeamOp_10 warning, and not block.